MarkCompletedAction and UncompleteAndCloseEditorAction call `getRunner` and `resolverFor` on WorkRequest, but WorkRequest has neither, so the build fails. WorkRequest should offer both calls, with results the callers can assign to their own types. Until the real behaviour exists, each call should fail clearly at run time, so nobody mistakes a silent no-op for working logic.

WorkRequest today offers only its constructors; the four-argument one just delegates to the three-argument one. MarkCompletedAction passes a completed modification through a runner from `getRunner(flag)`. UncompleteAndCloseEditorAction gets a reducer with `resolverFor(tag)` and calls `reduce(state, executor)` on it. I can't write their real logic here, so both methods throw UnsupportedOperationException with a message naming the method. I type their results as two small nested interfaces, Runner and Reducer, whose methods return a type variable. That lets callers assign their own types without WorkRequest depending on those classes. Returning a concrete class such as TaskItemResolver would tie WorkRequest to it and to TaskListState.

Reducer has `reduceWithExecutor` plus a default `reduce` that calls it. With that, TaskItemResolver's `reduce` alias can go. Its only stated user was UncompleteAndCloseEditorAction, and whether TaskItemResolver should implement Reducer still needs a look. Closer's `resolverFor` returns WorkRequest.Reducer, so Reducer must be visible to Closer. The generic results mean no compile-time check at the call sites, and a wrong type there would surface as a ClassCastException. Tests should check that both methods throw UnsupportedOperationException with their messages, and that a Reducer's `reduce` returns what `reduceWithExecutor` returns.